The event countdown edit form binding no longer matches the code it depends on. The input view model now exposes its pinned state through `isPinned()`, and the string-id holder for the event countdown screen is now `EventCountdownStringIds`. The binding still calls the old pinned getter and imports `StringIds`, so it will not compile. It should use the current names and behave exactly as before: the pin toggle stays in sync with the view model both ways, and the title-empty error text still appears on the memo field.

The binding reads the pinned LiveData in two places. In the bindings pass for the 0x182 dirty mask, it fetches it from the view model and registers it under local field slot 1. In the toggle's inverse listener, it fetches it as a `MutableLiveData<Boolean>` and writes `callbackArg01` back into it. Both calls currently go through `getPinned()`. The memo layout's error state is passed `viewModelTitleEmptyLiveDataGet`, with the text resolved from `StringIds.titleEmptyError` on every titleEmpty change. Those two old names no longer line up with the renamed view model accessor and string-id holder, so this file has to follow them.

I could add a `getPinned()` alias on the view model and keep a `StringIds` type around, but that would leave two names for one thing. The accessor and holder are being renamed, and other bindings and view models are moving to clearer accessor names at the same time. So I switch this binding to `isPinned()` and `EventCountdownStringIds` directly. The inverse listener assigns the result to `MutableLiveData<Boolean>`, so the renamed accessor must still return a mutable LiveData. That needs a check on the view model side, or the two-way toggle breaks.

Nothing else in the logic moves. The null guards on the view model and on the LiveData stay as they are, the dirty-flag mask and the slot-1 registration stay the same, and a null titleEmpty value is still passed through unchanged. Any other bindings or layouts that reference `getPinned` or `StringIds` probably need the same update, and I should search for them. A test should check three things: that flipping the toggle sets the view model's pinned value, that changing pinned in the view model updates the toggle, and that setting titleEmpty to true shows the titleEmptyError string on memoLayout.